The thumbnail extension that fills an AndesThumbnail from a URL, remote resource or initials refers to the thumbnail asset types only by one-letter class names (h, i, j). Reading the code, nobody can tell which asset is text, which is an icon and which loads an image asynchronously. This makes the fallback rules hard to review and easy to break. The code should refer to these asset types by their descriptive names (IconAssetType, AsyncImageAssetType, TextAssetType). The thumbnail behaviour must not change.

Today setImageFromString takes one of three paths. With a remote resource it hands loading to ImageLoadCallback. With a non-empty urlImage it builds an asset with `i(imageToUse) { ... }`. If the URL can't be turned into a drawable, that callback applies `j(initials)` when initials is not null and then throws, so the async load fails. Otherwise it shows `j(initials)` when initials is non-empty, or else `h(...)` with the avatar placeholder drawable. From the call sites I can infer that `i` is the async image asset, `j` the text asset and `h` the icon asset, but the names themselves say nothing. I want each reference to point directly at AsyncImageAssetType, TextAssetType and IconAssetType, with the same constructor arguments and the same import package.

I'm keeping this to a pure rename and leaving control flow alone. The two placeholder branches, split on `imageToUse is ColorDrawable && handleError`, both set the same IconAssetType, and I'm not folding them together here. The null-versus-empty handling of initials also stays as it is. Inside the failure callback, null initials are skipped but an empty string is still applied as a text asset. In the final branch, empty initials fall through to the placeholder. A rename that silently changes either rule would be a regression.

Other call sites use the same opaque names, so they need the same treatment. ImageLoadCallback uses `f` and `j` for the decoded bitmap and the tag fallback, which become ImageAssetType and TextAssetType. ThumbnailMapper builds `d` items wrapping an `i`, which become AndesThumbnailMultipleItem and AsyncImageAssetType, and its return type changes to match. Any remaining uses elsewhere still need a look.

Tests should pin down three results: a text asset on a failed URL download when initials are non-null, including empty initials; an icon asset when there is no URL and no initials; and an async image asset whenever urlImage is non-empty and the remote-resource path is not taken.